The subway line icon next to an office in the basket does not show its line color. The office's subwayColor string is read as a plain integer, so a color written in the usual text form is probably lost and no tint is applied. The icon should be tinted with the station's actual color.

Right now OfficeHolder tints subwayIcon through BindingAdapters.setImageTint, passing StringsKt.toIntOrNull(basketOffice.subwayColor). That only works if the string is a decimal integer. A color string such as a hex value probably yields null, so no tint is set. The fix is to parse subwayColor as a color, not as a number. I want to use BitmapUtils.parseColor from the bitmaps package, not a local parse, so that color strings are handled in one place. I still need to check what parseColor returns for a malformed string. It should give null there and not throw, so that bad server data leaves the icon untinted and does not crash the bind.

The null guards stay as they are. With no office or a null subwayColor, null is still passed. Other bindings also change how colors are applied. For example, CitySelectionBinding3 now calls setTextColorRes where it called setTextColor. So I need to check that those adapter signatures stay consistent. A test should fix these cases: a valid hex string gives the expected tint, and a null or garbage value gives null.